The open-file helper in FileMimeUtils builds its view intent from a raw action string and bare integer flag values, so nobody can tell at a glance what the intent asks for. Behaviour must stay exactly the same, but the meaning should be readable.

Today the method resolves a MIME type (falling back to "application/octet-stream"), builds a view intent from the string "android.intent.action.VIEW" with the file's URI, and adds flags 268435457. It then wraps that in a chooser with flags 268435456 and starts it. ActivityNotFoundException yields false, and other failures propagate. The numbers are opaque. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_GRANT_READ_URI_PERMISSION (0x1). 268435456 is FLAG_ACTIVITY_NEW_TASK alone, and the action string is Intent.ACTION_VIEW.

I am swapping in the platform constants, joined with `or`, rather than adding local named constants. The Intent fields already document themselves and are what readers expect. The values are bit-identical, so the chooser still needs a new task and the target still gets read permission on the URI. The try/catch and return logic stay as they are. A test could assert that the resolved intent's action and flags equal the previous literal values.